The callback interface that the game canvas uses to talk to the MIDlet has misleading method names. Examples are getPosition, setSpeed, draw, start, getCurrent, setCurrent and addItem. None of them says what the canvas actually asks for or reports, so implementing or reading the MIDlet is guesswork. The names should describe the splash sequence and the screen lifecycle, with no change in behaviour.

The canvas drives a splash phase and then a screen state machine, all through a GameListener field it calls sequence. In the splash phase it compares index against getPosition(), which is really the splash count. It calls setSpeed(index) to prepare the next splash and waits getTime(index) milliseconds before advancing. In the switch state it takes getCurrent() as the start screen. In S_ACQUIRE_NEXT it passes the shown screen to addItem, and in S_RELEASE_CURRENT it passes the departing screen to setCurrent. When the loop ends it calls start(), which in the MIDlet stops sound and calls notifyDestroyed. That is an exit, not a start. The javadoc on draw even refers to a vague "integer argument".

I'm renaming each method to match its role: getSplashCount, getSplashDuration, prepareSplash, drawSplash, exit, getStartScreen, screenShown and screenLeft. I'm also renaming the field and setter on the canvas to listener and setListener. reset and isFinished already read fine, so they stay. This is a pure rename, so every implementer of GameListener must be updated together or it stops compiling. Main is one; any others still need a look. The call order and arguments in the run loop stay the same, so no behaviour changes. A check is enough that the project builds and the splash-to-start-screen flow still runs.